In TypeListczBean and the other simple entity beans, the constructors sit at the bottom of the class, after all the getters and setters. That makes them easy to miss when reading or editing these classes. Put the constructors right after the field declarations, the usual Java layout, without changing any behaviour.

TypeListczBean extends LitePalSupport and declares typeId, mtId, name, roId and createDate. It has getters and setters for each field. At the end of the class come a no-argument constructor and a five-argument constructor that assigns every field. The many sibling beans follow the same layout, among them TypeListBean, TypeListcsBean, TypeListzpBean, TypeBuyListBean, Phone, PictureBean, BaseBean and DataBean2. The aim is only readability: a reader expects to find constructors right below the fields.

I will move both constructors up so they sit directly after createDate's declaration, with their bodies and parameter order unchanged. Reordering members in Java changes no behaviour. LitePal probably still needs the public no-arg constructor to build records, so that one must stay; here I only move it. I am not regenerating or rewriting anything, so existing callers keep working. I will apply the same move across the sibling beans so they stay consistent. No new test is needed, since there is no behaviour change; a compile plus the existing suite is enough to confirm it.